In YebTyjLxActivity, the banner image load and the "活动政策" (activity policy) tap handler are written against short, meaningless names such as c_2.D(...).r(...).j1(...) and c.a.a.a.d.a_2.i().c(...).m0(...).D(). Nobody can tell what they do at a glance. These calls should be written with Glide's and ARouter's public, readable API, matching the sibling referral screens. Behaviour must not change.

Right now the banner in YebTyjLxActivity loads through com.bumptech.glide.c_2.D(getApplicationContext()) with an options object built as new g().v0(Integer.MIN_VALUE).s(h.a).t(), using imports of load.engine.h and request.g. The tv_right case opens the policy page through c.a.a.a.d.a_2.i().c("/navigateTo/activityWebActivity").m0("linkUrl", policyLink).D(), but only when policyLink is non-empty. Other screens such as SuperRedActivity and JDWebLxCodeActivity already use Glide.with/load/apply/into with RequestOptions, and their changes pair v0 with override, DiskCacheStrategy.a with DiskCacheStrategy.ALL and t() with dontAnimate(). I'll use that same mapping here: override(Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), then into(ivProtocolDown). For routing I'll use ARouter.getInstance().build(...).withString("linkUrl", policyLink).navigation().

I'll keep the fully qualified com.bumptech.glide.Glide and ARouter references inline and swap only the two Glide imports. That keeps the edit small and keeps the call shape close to what was there. The application context, the Integer.MIN_VALUE override, the route path, the extra key, and the isEmpty guard all stay as they are. ZsyhLxActivity, YsfLxActivity and SuperRedActivity get the same treatment, and other call sites probably still need a look. A check should confirm that the banner still loads into ivProtocolDown with the same cache and animation settings. It should also confirm that tapping tv_right opens the activity web page with linkUrl only when a policy link exists.